The picture upload screen does not enforce its picture limit properly. The "add" tile stays in the grid after the limit is reached. A photo that goes over the limit appears to still go through to the upload step even though "照片已达到最大限度" is shown. On devices whose camera returns a result intent, a new camera photo is not picked up at all. Once the limit is reached, the grid should hold only real pictures with no add tile, and every picture, including the last one, should open the viewer when tapped. Camera photos should be picked up on every device.

Right now the camera branch (request code 10000) only rebuilds `cameraFile` from `BaseApplication.storagePath` and `BaseApplication.dataPath` when the result intent is null. Some camera apps return a non-null intent while still writing to the fixed path. On those devices `cameraFile` is stale or null, and the new photo never reaches `imagePaths`. The file is always written to that path, so I will build it and compress it without checking the intent. The album branch has a related gap. When `filePath` is empty it falls through to the existence check and the upload check with whatever `cameraFile` and `compressedFile` were left from earlier. Returning early there is simpler and clearer.

The limit check is `imagePaths.size()<=6`. That lets the list grow to seven entries, six pictures plus the "default" tile, and the tile is never removed, so the user can keep opening the picker only to hit the error. The error branch also does not return. Control then reaches the `compressedFile != null` block, which probably starts an upload of a picture that was never added to the list. I am tightening the check to `<=5` and returning after `showError`. With at most five entries before an insert, the list can hold five real pictures plus the tile.

When an upload succeeds and the list has more than five entries with "default" last, I drop the tile and notify the adapter. I do this on success and not at insert time because the failure path already removes `imagePaths.remove(insertIndex)`. Removing the tile early would leave a failed upload with neither the picture nor the add tile. Once the tile is gone, the last cell holds a real picture. The click handler currently ignores a real picture at the last position, so I am merging its two conditions. The picker opens only for the last cell when it is "default", and every other cell falls to the existing viewer branch with its bounds guard. I still need to check whether deleting a picture puts the tile back, since otherwise the user cannot add again after reaching the limit.

A test should cover several cases. A camera result with a non-null intent should still add the photo. An empty album path should do nothing. A sixth pick after the limit should show the error and not upload. A successful fifth upload should leave five pictures and no "default" entry. A failed upload should leave the tile in place. Tapping the last real picture should open the viewer.